The fragment behind the saved-collections tab is called MediaFragment. That name says nothing about what it shows: a two-column grid of the viewer's saved collections. Give it a name that matches its role next to SavedPostsFragment, and keep the tab and its test working under the new name.

Today MediaFragment lists collections in a two-column grid. It loads more pages with max_id and registers itself as the CollectionAdapter's click listener. TabsPagerAdapter returns it for position 1. The CollectionsProgram doc comment names it as the collections tab. The instrumentation test opens it through grid(MediaFragment.class, 2). Its sibling is already called SavedPostsFragment, so "Media" is the odd one out and misleads readers. I'll rename the class to SavedCollectionsFragment. A rename fixes the naming without touching behaviour, which is better than adding comments or wrapping the class in something else.

The rename has to reach every reference. That means the class declaration, the inner MediaFragment.this passed to setOnItemClickListener, the import and instantiation in TabsPagerAdapter, the Javadoc, and this test's import and grid call. Manifest entries, ProGuard rules or layout references that use the class name probably need a search too. The test keeps its assertions as they are. The grid still shows "Trips" and "Food" in cells 0 and 1, and clicking a cell still opens its feed, which proves the tab behaves the same under the new name.